The tier card on the missions screen is plain. It shows one sentence ("Finish every mission to earn N days of Pro."), an "x/y done" line and a progress bar that jumps straight to its value. It should use the richer tier layout the rest of the app uses. That means a starter label with "complete to earn", the Pro days shown on their own, and a "done · to go" count such as "0 of 5 done · 5 to go". The bar should ease toward the share of missions completed and not snap, so progress feels earned. The invite-link card should stay as it is.

Today `StatusCardContent` wraps both kinds in one `AppCard` and one `Column`. For kind 0 it writes the reward sentence and a "completed/size done" text from `value.missions`. It then hands `AppProgressBar` a fraction that is recomputed on every recomposition. Nothing remembers the previous value, so the bar cannot animate. The copy is also fixed in this class and does not match the tier card design the test now expects.

I will split the body by kind before building the card. Kind 1 keeps its `AppCard` and `Column` with the invite-link texts. Kind 0 computes `done` from `completedCount()` and derives `share`. The list size is 0 when it is empty, so `share` guards that case and gives 0f rather than a NaN. The count of remaining missions comes from `tasks.size - done`. I count against `value.tasks` rather than `value.missions`. It probably holds the same items that `completedCount` tallies, but I still need to check that the two agree, or "to go" could go negative. The animated value lives in a remembered holder that starts at 0f. A `LaunchedEffect` keyed on `share` calls `animateValueTo` in ValueAnimation.kt, so the bar tweens on first show and again whenever the share changes. It does not restart on unrelated recompositions.

The drawing goes to `ProgressCardContent`, which takes the state, colors, the progress holder, the remaining count and the done count. It is invoked through `.k(...)` with `g1.s_2.of(currentComposer)`. The holder is built with `t.c_2.a(0f)`. Both forms are unclear in name, so I will follow the pattern other callers of `ProgressCardContent` use. I would rather reuse that than re-lay the tier texts here. `AppProgressBar` is then no longer imported. I also need `LaunchedEffect`, `remember` and `currentComposer`, and the class doc should describe the new kind 0.

The missions test should wait for "TIER 1", "STARTER · COMPLETE TO EARN", the reward "1", "days of Pro" and "0 of 5 done · 5 to go". Those texts are probably rendered inside `ProgressCardContent`. It should still find the referral link containing the `vt_` referrer.